The comments in VideoLoadCallback are misleading. They call the NativeMediaView a "record" and say the media data is cast to NativeVideoData, but the code actually casts it to NativeAdObject. The comments should describe what the code really does, so readers are not misled about types.

VideoLoadCallback holds a NativeMediaView in holder. In onVideoReady it reads getNativeMediaData() and casts the AdObjectBase to app.nativead.NativeAdObject to set mediaUri. Two comments here are stale. The class Javadoc calls the target a "record", and the comment above the cast names NativeVideoData. Neither matches the types in the code. The same wording appears in the sibling classes that work on NativeMediaView: MediaViewTask, MediaViewClickListener, ClickHandler and VisibilityCheckTask. Those use "record" both as a local variable name and in comments, and MediaViewTask's cast comment also says NativeVideoData. I am updating them together so the vocabulary stays consistent.

Here the work is limited to comments. The Javadoc changes "record" to "media view", and the cast comment names NativeAdObject, which is what the code casts to. The behaviour does not change, so a test has nothing new to pin down. I only need to confirm that everything still compiles. I am leaving the wording about the error paths (state 1, loading cleared) as it is, because I am not touching those paths.